The Hysteria2 options writer still builds its JSON parameters through its own builder and value wrapper types and calls helpers on the catch-all Utils class, while other proxy configs, such as the HTTP one, already use the kotlinx.serialization JSON builders. The goal is for this writer to emit standard kotlinx JSON objects and arrays, so its output fits with the rest of the generated outbound config. It should not depend on Utils helpers that are being moved out. The fields written, and the conditions under which each appears, must stay exactly the same.

The writer implements Function1 and switches on `branch`. Branch 0 fills the main parameter object. It writes `congestion` as `brutal` when either `brutalUp` or `brutalDown` is non-blank. It then puts each rate only if that rate is non-blank. When `hopPorts` is non-blank it adds a `udpHop` object holding `ports`, plus `interval` only if `hopInterval` parses as an int. Branch 1 appends one entry to an array builder: `type` is `salamander`, and `settings` is produced by running branch 2 on a fresh object builder. Branch 2 writes `password` with no blank check. All of this currently goes through ParamsBuilder, ParamsArrayBuilder, PrimitiveValue, ElementValue, ParamsResult and helper calls like MapsKt.putString and JsonValues.ofString/ofInt.

The trouble is that these wrappers are a parallel vocabulary for what kotlinx.serialization already provides. Neighbouring configs like HttpProxyConfig already work on JsonObjectBuilder and JsonElementBuildersKt.put. Utils.putIfNotBlank is also leaving Utils: its signature already takes a kotlinx JsonObjectBuilder, so it never matched the ParamsBuilder this file passes in. The helper moves to XrayUtils, which is where the HTTP config now calls it too.

My plan is to translate each piece one-to-one. ParamsBuilder becomes JsonObjectBuilder and ParamsArrayBuilder becomes JsonArrayBuilder. The primitive factories become JsonElementKt.JsonPrimitive, ParamsResult becomes JsonObject built over the same LinkedHashMap, and string puts become JsonElementBuildersKt.put. I keep the hand-built maps for `udpHop` and the salamander entry rather than rewriting them as nested builder lambdas. That keeps the key order and structure visibly identical, and the recursive call through a new ProxyOptionsWriter with branch 2 stays as it is. For the array, I append with `crossfade.add(result)` instead of reaching into an `items` field. Going through the builder's own add is the supported way to grow a kotlinx array builder.

There are a few edge cases to watch. For `interval`, the old code passed `intValue()` to an int factory, and now I pass the parsed Number straight to JsonPrimitive. The value is the same int, but I should confirm it serializes as a bare number and not a string. A non-numeric `hopInterval` must still leave `udpHop` with only `ports`. A blank `hopPorts` must still omit `udpHop` entirely. The password path has no blank check. A null password probably ends up as a JSON null through the kotlinx `put` overload, and I need to check which overload resolves here rather than assume.

Beyond this file, every other caller of Utils.putIfNotBlank has to point at XrayUtils.putIfNotBlank. The new helper must keep the same semantics: skip null, skip blank, otherwise put the string. Whatever invokes branches 0 and 1 must now hand in kotlinx builders instead of the old ones, so those call sites need a look. The other Utils removals, failProxyTypeMismatch, parseUrl and decodeBase64, also need their callers moved to their new homes, such as Failures.throwProxyServerTypeMismatch.

Tests should build a Hysteria2Server and compare the resulting JsonObject against expected JSON. With both rates blank, there should be no `congestion`. With only `brutalUp` set, there should be `congestion` and `brutalUp` but no `brutalDown`. With blank `hopPorts`, there should be no `udpHop`. With `hopInterval` set to a non-numeric value, `udpHop` should hold only `ports`. With a numeric interval, it should appear as a number. Branch 1 should yield a single array element whose `settings` contains only `password`.